The map screen keeps its own second reference to the application object, named `app2`, next to the `app` reference it already has access to. The screen's Bluetooth state handler and event receiver also reach into `app2`. Two names for the same shared state make the code confusing and invite divergence. Everything should use the single `app` reference, with no change in behaviour.

Right now `MapMainActivity` declares a field `app2` and assigns it in `onCreate` by casting `getApplication()` to `MyApplication`, right after `setContentView`. It writes the pending, initialized and visible flags through `app2` in `onDestroy` and `onResume`. `BluetoothStateHandler` and `BluetoothEventReceiver` also call `activity.app2`, to toggle the initialized and pending flags, to check the visible flag, and to read the current user's Bluetooth switch and MAC. There is already an `app` reference reachable from the activity, probably a field of `MainRightSlidingActivity`. That makes `app2` a redundant alias for the same application instance. I'll drop the field and its assignment, and route every use through `app`.

Before relying on `app`, I still need to check where it is set and how it is typed. It must be assigned no later than the superclass `onCreate`, so it is non-null by the time `onResume`, the handler and the receiver run. It must be typed as `MyApplication`, since the flag setters and `getCurrentUser` are called on it. It must also be visible to the two helper classes, which access it as `activity.app`. I'll also look for any local named `app` that could shadow the field. A test should pin down the unchanged behaviour. After `onDestroy`, the initialized and pending flags are false. After `onResume`, the visible flag is true. The receiver ignores broadcasts while the visible flag is false. The GATT connect and disconnect broadcasts set the pending flag to true and false.